The score preferences helper keeps its SharedPreferences handle in a static field named mGamePSPreference. That name points to the game-state store, yet this field actually holds the separate score file. The class Javadoc even has to warn that the name is misleading. Anyone reading or changing the class can easily confuse the two preference files, and a wrong edit could wipe or corrupt the wrong data. Please give the field a name that matches what it holds, so the comment no longer needs a disclaimer. Behaviour must not change: the same file, keys and lazy initialisation.

ScorePSPref is a final class. Every method is static, and they all go through one private static SharedPreferences field. init() fills that field from the application context using PREF_NAME in MODE_PRIVATE. Each save and retrieve method checks the field for null and calls init(context) lazily. This covers saveString/retrieveString, the Boolean, int and float variants, deleteEntry and cleanUp. After the check, each method reads from the field or opens an editor and commits. The field is called mGamePSPreference, and its Javadoc says "despite its name" that it holds the score file, which is separate from the one GamePSPref uses.

The problem is purely naming. The name says "game", but the store is the score file. cleanUp() clears everything in that file, the user list and every score. The comment there says it leaves the GamePSPref file intact. That is true, but a reader who sees mGamePSPreference.edit().clear() could easily believe the opposite. A misleading name on something that gets bulk-cleared is worth fixing, even though the code works today.

The fix is to rename the field to mScorePSPreference everywhere in the class and trim the Javadoc to say plainly that it holds the score file, separate from GamePSPref's. Another option is to keep the name and strengthen the comment, but the current Javadoc already tries that and the name still misleads at every use site. A bigger refactor would merge this class with GamePSPref or share a base class. That would touch the storage layer, while all I want here is clarity. The field is private, so the rename cannot leak beyond this class. A related rename of iStageName to iStageNumber in QuizController fits the same cleanup, since that value is an int from getCurrentSelectedStage.

Things that must stay exactly as they are: PREF_NAME, the use of getApplicationContext(), MODE_PRIVATE, and the null-check-then-init pattern in every method. The commit() calls stay too, even though their results are still ignored. I have to rename every reference, including the one in init() and the ones in deleteEntry and cleanUp. The compiler will flag any reference I miss, because the old name will no longer exist. The log strings in init() still say "GamePSPref". That is stale wording too, but changing log text is a separate matter, so I'll leave it for now and maybe raise it.

I don't expect anything outside this file to need changes, because the field is private. I should still search the project for reflection or tests that reach into the field by name, just to be sure. GamePSPref presumably has its own field, and this rename should not touch it.

A test would pin down that behaviour is unchanged. Values saved with saveString, saveBoolean, saveInt and saveFloat should come back from the matching retrieve calls. deleteEntry should remove only its key. cleanUp should empty the score file while a value written through GamePSPref survives. That last check is the property the confusing name put at risk. A test that calls a retrieve method first, before init, would confirm that lazy initialisation still works.